CalPro's fields (dataProva, dataProvaSub, observacao, idOferta, tipoProva, sequenciaNota, sequenciaAvaliacao) are named differently from the database columns they come from. Query results therefore cannot be mapped onto CalPro automatically. Each field should declare its column so mapping works like the other academic models.

CalPro today is a plain Serializable bean with seven private fields and getters/setters, and no metadata linking them to result-set columns. The Java names (dataProva, sequenciaAvaliacao, etc.) are descriptive Portuguese names, while the columns use abbreviated forms like DATA_PROV and SEQ_AVL, so a name-based mapper can't match them. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute, and the sibling models (AlteracaoNotasAluno, AlunoEnade, ClTransf and others) are being annotated the same way, so I follow that convention rather than renaming fields or writing a hand-rolled row mapper.

I add the import and annotate each field: DATA_PROV, DATA_PROV_SUB, OBSERVACAO, ID_OFERT, TIPO_PROV, SEQ_NOTA, SEQ_AVL. Shared aliases such as TIPO_PROV and SEQ_NOTA should match what AlteracaoNotasAluno uses. Getters, setters and serialVersionUID stay untouched. A test should map a row with these column names onto CalPro and check every field, especially the two Date fields, which probably need the right type conversion.